Across the activities, the title bar's right-hand button is hidden by passing a bare 8 to setBar. Network failure messages are matched in handlers with a bare 99. These magic numbers hide their meaning and easily drift from the value the HTTP helper actually sends. The code should name them, with no change in behaviour.

Right now LayerListActivity calls barpanel.setBar with a literal 8 as the third argument. That is the value of Android's View.GONE, so the bar's button is hidden, but nothing in the call says so. Its Handler has a case for 99 that toasts msg.obj and then sends message 1 so the refresh indicator stops. The 99 is probably the failure code posted by HttpStringUtil, but that link lives only in the reader's head. If the helper ever changes the code, this branch quietly stops firing. The same pattern appears in many other activities, so I'm fixing them together.

I'll replace 8 with View.GONE, which means importing android.view.View. I'll replace 99 with HttpStringUtil.ERROR, importing it from the httputil package. A switch case needs a compile-time constant, so HttpStringUtil.ERROR has to be a static final int. I still need to check how it is declared, and that its value is 99 so behaviour stays the same. Copying a local constant into each activity would just repeat the drift risk. A test should check that a failure message still produces the toast and ends refreshing.